When the engine has been stopped, a client that binds to MainController and asks for its telephone state is told that initialization is pending instead of that it is uninitialized. The other not-yet-ready states are misreported too. Clients need the real state to decide what to do next.

In getTelephoneState, when initState is not INITIALIZE_INITIALIZE, the code builds a fresh TelephoneState and picks its init value. The outer test asks whether initState equals INITIALIZE_INITIALIZE_WAIT, but the inner test inside that branch asks whether it equals INITIALIZE_UNINITIALIZE_WAIT, which can never be true there. So a pending initialize is reported as INITIALIZE_UNINITIALIZE_WAIT. Every other non-initialized state, including a plain uninitialized engine, falls to the else branch and is reported as INITIALIZE_INITIALIZE_WAIT. The comparison is inverted and the inner assignments are swapped.

I will flip the outer test to "not INITIALIZE_INITIALIZE_WAIT" and swap the inner assignments. Then an uninitialize-wait stays UNINITIALIZE_WAIT, any other state becomes UNINITIALIZE, and a pending initialize stays INITIALIZE_INITIALIZE_WAIT. Checking the nested branches again seems safer to me than switching to a plain copy of initState, because it keeps the method's shape. Unexpected values should map to uninitialized. The engine start test should go on to stop the phone, bind to MainController, and assert that init reads 0, which is probably the value of INITIALIZE_UNINITIALIZE.